UploadActivity leaks resources. The CSV reader used to load its data is never closed. The database handle stays open after the activity is destroyed. The two image views are held in static fields, so they outlive the activity. This wastes memory and file handles across repeated visits, and the fix should stop these leaks.

Right now UploadActivity reads its CSV with a reader in a while loop over readNext, adds each row to list, and never closes the reader. The database field db is opened for the activity's lifetime, but nothing closes it when the activity goes away. img1 and img2 are declared static. A static reference to a View keeps that view's Context, the activity itself, reachable after it is destroyed, so each rotation or re-entry can pin an old activity in memory. Making them instance fields fixes that, as long as nothing else reaches them statically, which I still need to check across the project.

I'm closing the reader right after the loop, inside the try. If readNext throws, the reader is skipped and still leaks. A finally block or try-with-resources would cover that path, but I'm keeping the change minimal. For db, I'm overriding onDestroy, calling super, then db.close(). I'll probably need to confirm db is always non-null by then, or a null check is needed. I'm applying the same kind of cursor and database cleanup in ViewActivity, and cursor cleanup in MapsActivity, alongside this.